The theme grid classes have constructor parameters with awkward names such as `adapater2`, `pressedDrawable2` and `activity2`. One of them is misspelled. This makes the code harder to read and maintain. Each parameter should carry the same name as the field it fills, and behaviour should not change.

Right now the `ThemeButtonTouchListener` constructor takes `adapater2`, `pressedDrawable2` and `normalDrawable2` and assigns them to the final fields `adapter`, `pressedDrawable` and `normalDrawable`. The names suggest nothing about their purpose, and the misspelling shows up again in `ThemeItemClickListener` and `ThemeImageLoadListener`. I'll rename each parameter to match its field and assign through `this.`. That is the usual Java idiom, and it keeps the readable names in the signature. Renaming the fields to something else would break every call site that reads them, such as `adapter` inside `onTouch`. Only the constructor changes, so the body of `onTouch` is untouched.

I'll apply the same treatment to the sibling classes `ThemeGridAdapter`, `ThemeItemClickListener`, `ThemeImageLoadListener`, `ThemeGridViewHolder` and `ThemeViewDetailsClickListener`, and probably to a few others that need a look. The one risk is forgetting `this.` on a line, which would leave a final field unassigned or make a self-assignment. For a final field the compiler catches that. Callers pass arguments by position, so nothing else needs updating. No new test is needed beyond making sure it compiles and the grid still behaves as before.